InstallPinger builds and runs its own HTTP client for its fire-and-forget pings, duplicating what the shared UrlRequester already does. Plain GET requests should go through one place, so the pinger and other callers behave the same and future changes happen once.

Right now the pinger's background thread creates a DefaultHttpClient, wraps the url in an HttpGet and executes it, blocking that thread. Any exception is only printed, and a finally block shuts down the connection manager because the body is never read. UrlRequester already does plain GETs with the same kind of client. Its comment even calls it the same client as InstallPinger, so the pinger is a second copy of that logic. I'll have the thread create a UrlRequester, build the request with createRequest(url) and pass it to sendHttpRequest. The thread, the blocking behaviour and the catch-and-print stay as they are.

Dropping the finally means UrlRequester becomes responsible for releasing the connection. I still need to check that sendHttpRequest closes or shuts down its client when the response goes unread. If it doesn't, that belongs in UrlRequester, not back in the pinger. I'll also reword UrlRequester's doc comment to name its callers, InstallPinger's pings and TtbTracker's conversion. A test should pin down that a ping issues a GET to the given url and that a failing request is caught on the background thread without reaching the caller.